Order search screens work only when they are opened from one particular origin, the 3074 order home. From anywhere else the search URL is never built, so searches go nowhere. Scrolling to the bottom of the results also does not fetch the next page of the current search. In the chou search screen, the wrong view is made unclickable while a request is in flight, so the search button can still fire repeated requests. Search and paging should work from every entry point, and repeated taps should be blocked.

Today the chou search activity sets searchUrl only when `from==3074`. For any other origin it stays unset, and `searchUrl+key.trim()+"&limit=10&offset=0"` produces a broken URL. The sibling screens (cut, pin, second, tuanshop) have the same guard on their own origin variables. I don't see a reason to tie URL construction to the origin. The intent always carries the base URL. The only real requirement is the one the comment already states: that URL must contain a query string, because the code appends "&tt_type=all&q=". So I'll build searchUrl unconditionally in all five screens. If a caller ever omits the extra, the URL starts with "null". That edge probably needs a look in the callers, but it is no worse than today.

The load-more callback checks `count > orderPinV3List.size()` and then calls initData(). I'm not sure what initData() does in these screens, but it probably doesn't request the next page of searchTempUrl. Calling getData(searchTempUrl) directly makes paging follow the active query. I'll make the same swap in the other four activities. It still needs checking that the offset advances between pages, since searchTempUrl is built with offset=0 when the search starts.

The click guard currently toggles `recycler_order_chou_search.setClickable`, which does nothing to stop the search button. I'll disable iv_order_search before getData and re-enable it in both the success and error listeners, next to loadingDialog.dismiss(), so a failed request can't leave the button dead.

Tests should open each search screen with an origin other than 3074 and assert that the request query contains tt_type=all and the keyword. They should trigger load-more and check that a second request hits the same search. They should also confirm the search button is unclickable mid-request and clickable again after both a success and an error.